The hand-written view binders for our screens, such as the bus-and-students list mapping view, refer to ButterKnife's finder and binder types and methods by short, unclear names (`butterknife.a.b`, `c_2`, `e`, `a`). These probably do not line up with the ButterKnife API we build against, so the binders are hard to read and may not compile or bind at all. Each binder should use the library's real finder and view-binder contract, keeping its current views, ids, casts and error descriptions.

This binder implements a generic interface named `c_2<T>` and overrides a method `a(b finder, T target, Object source)`. For each of `mListView`, `mSelectAllCheckBoxField` and `mDeleteBtnField`, it calls `finder.e(...)` with the source, the layout id and a "field '...'" description. It then calls `finder.a(...)` on the returned view and assigns it to the target with a cast to `ListView`, `ImageView` or `Button`. The names are unclear, but the roles fit what ButterKnife probably calls `Finder.findRequiredView`, `Finder.castView`, `ViewBinder` and its `bind` method.

I want to keep the body exactly as it is and only point it at the named contract. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, the class implements `ViewBinder<T>`, the override becomes `bind(Finder, T, Object)`, and the two finder calls become `findRequiredView` and `castView`. The ids, description strings, casts, `createBinding(target)` and the returned binding all stay the same. I will not write a new lookup path with `findViewById` directly, because the rest of the app probably expects these binders to go through ButterKnife's finder. The other binders in this package follow the same pattern, so they need the same rename, each keeping its own holder or unbinder type.

A test should bind the view against its layout. It should check that each of the three fields is non-null and has the expected widget type. It should also check that a missing required id fails with a message that contains the matching "field '...'" text.